When the agreement web screen is opened with its arguments in an extras bundle, the page title stays blank, even though a "name" is passed in. The title should appear the same way it does for the plain-intent path. The screen also shouldn't try to load a missing URL.

Right now the setup reads extras in two ways. If getExtras() returns a bundle, it takes only "url" from it. Otherwise it reads "url" and "name" straight from the intent, and that name presumably ends up as the title. So callers that pass a bundle get a blank title. Later, binding.webView.loadUrl(webUrl) runs no matter what, even when webUrl is null because the source that was read had no "url".

I'll set viewModel.title from bundle.getString("name") in the bundle branch, so both paths fill the title the same way. I'll also guard loadUrl with a null check so a missing URL just leaves the WebView empty instead of passing null in. A missing "name" in the bundle sets the title to null, which I expect shows as empty. A test should open the screen through both paths and check the title, and also launch it without a URL to confirm nothing is loaded.